Tapping the app's version-check button crashes when the remote "version" parameter has not been fetched yet or is not in the form code|name|message. Instead the user should get a short message that update info could not be fetched and can try later, with no crash.

Right now onClick in VersionCheckListener reads the "version" parameter and immediately splits it on "|". It parses the first part as an int and takes parts 1 and 2 as the version text and description. If the value is null, that throws a NullPointerException. A malformed value throws NumberFormatException or ArrayIndexOutOfBoundsException. All of these end up as an unhandled crash inside a click handler.

I'll wrap the parse of all three fields in one try block and catch RuntimeException, since the three failure types share no narrower common parent. On failure I show a short Toast asking the user to try again later and return early. That keeps newVersion final and definitely assigned on the path that continues. I could check for null and count the parts up front, but that still misses a non-numeric code, so one catch is simpler. The other update listeners need the same guard. A test should set the parameter to null and to a garbage string, click, and assert the Toast text with no exception.